The quote item model used when sending an offer has accumulated read accessors that nothing in the app reads: id, product id, supplier product number, price, action, selected text, warranty id, quality and brand id. These fields are only ever filled in before a quote goes out. The unused reads make the model look more widely consumed than it is and get in the way while the offer screens are being fixed. Trim the model to what is actually used, with no change to how quotes are built or sent.

Today the quote item model exposes a getter and setter pair for almost every field. As far as I can tell, the flow that builds quote items only writes to them: it sets id, productId, supplierProductSn, price, action, selectedText, warrantyId, quality and brandId, then hands the objects on. Nothing reads those nine values back through getters, so they are dead surface. I am keeping every setter and every field, and the getters for fields that are read, such as productName, quotationPrice, supplyNum, selected, warrantyName, qualityText and brandName, stay as they are.

The simpler option would be to leave the accessors alone, since they cost nothing at runtime. I prefer removing them now because the offer screen is being reworked, with row totals and which rows get sent changing, and a smaller model makes it clearer which values the UI depends on. The same kind of trimming is happening to the selected-product value object, where an unused field and some unused accessors go.

Before removing them I still need to search the whole project for any call to these getters, including reflective or serializer-based access. If the request body is built by a library that reads getters rather than fields, dropping them would silently leave values out of the payload, so I will check how the items list is serialised. After that, the project must compile cleanly. A test should confirm that a quote sent from the offer screen still carries product id, price, warranty, quality and brand for each selected row.